The fragment that hosts the settings and privacy toggles, and that opens Subscriptions and the session-gated screens, has a name suggesting a generic base class. Code that works with it is also inconsistent: one switch task reads a set called KEYS while the rest read TOP_LEVEL_SCREENS, and the privacy switch task takes a different flag type than its sibling task. This makes the navigation and switch-update code hard to follow. I want every class that references this fragment to name the settings screen clearly and consistently, with no change in behaviour.

NavigationAction holds a fragment and a FragmentActivity and dispatches on kind. Kind 0 starts SubscriptionsActivity with no feature lock check. Kinds 1, 2 and the default read the fragment's session, and kind 1 throws if the session is unset rather than continuing with null. Each branch also copies TOP_LEVEL_SCREENS into a local it never uses. None of this depends on the fragment being a general base type. It relies on the concrete screen's session field and its static set, so the declared type should be that settings fragment.

I am renaming the type of the field and of both constructor parameters, and changing the static reference in every branch. Widening the type to plain Fragment is not an option, because invoke reads session directly. I am keeping the constructor argument orders, the fixed kind 0 in the two-argument constructor, the unused Set locals and the local name baseFragment in invoke, so that the only thing that changes is the type. The other users of the fragment need the same update. TaskRunnable7's kind-5 path and TaskRunnable9's scrollToView cast to the new type. The silent toggle helper is renamed to setCheckedSilently. In SwitchUpdateTask, mode 1 takes BooleanHolder flags and reads TOP_LEVEL_SCREENS instead of KEYS. Because mode 0 still stores a Flag in state, that field becomes Object, and each mode casts it. Other files in the project probably still reference the old name and need a look.

A test should pin down unchanged behaviour. The two-argument constructor gives kind 0, and invoking it starts SubscriptionsActivity. Kind 1 with a null session throws. The three-argument constructor keeps the kind it is given. For SwitchUpdateTask, both modes should still cast state correctly.